When a PDF download fails partway, the saver still logs that the PDF was saved and reports success. It also leaves a truncated file on disk. Because existing files are never overwritten, that broken file blocks every later retry. A failed download should leave no file behind, should not be logged as saved, and should make the save methods return false. Retrying should then work.

Both save paths check that pdfFile does not exist and then call download. After that they unconditionally log PdfSaver.pdfSaved and set saved to true. The comment admits that download logs errors instead of throwing, so true only means an attempt was made. Inside download, a FileNotFoundException or IOException is caught and logged, but the output stream may already have created a partial file. That leftover is the real harm, because the exists check refuses to overwrite it on the next run. Callers also get a misleading true.

I could make download throw or return a boolean. That would mean changing its signature and its error handling. The lighter fix is to delete the local file in both catch blocks. Each caller then re-checks pdfFile.exists() after download and only logs and returns true when the file is there. I'll update the comment to say this. One edge case: the delete's result is ignored. If it fails, exists() would still be true and the old false positive returns. That is probably acceptable but worth knowing. A test should simulate an IOException mid-stream and assert that the method returns false, that no file remains, and that a later call can save the file.